The Italian rule-engine output bundle, like its sibling locale bundles, works out CLASS_NAME through a hand-written class cache and a helper that loads the base RuleEngineOutputResources class from a hard-coded string name. This is clumsy boilerplate, and the string can quietly go stale if the base class is renamed or moved. CLASS_NAME should still give the base bundle's name, but through a plain, compiler-checked reference to the base class. The extra static field and helper should be gone.

Today CLASS_NAME in RuleEngineOutputResources_it is set by a ternary. It checks ruleEngineOutputResourcesClass, a static field declared further down with no initializer. That field is still null when CLASS_NAME's initializer runs, so classForName always runs once. It calls Class.forName on "com.syrerio.tec.wc.nls.RuleEngineOutputResources", turns a ClassNotFoundException into NoClassDefFoundError, and takes getName of the result. The cache never saves anything, and the string literal is outside the compiler's checks. A class literal, RuleEngineOutputResources.class.getName(), gives the same name, and a rename or move of the base class then breaks the build rather than failing when the bundle is loaded. So I'll swap in the literal and delete both the field and classForName. The other locale bundles (fr, es, zh_CN, zh_TW, pt_BR) and PreferenceResources_zh_CN get the same treatment so they all match.

One subtle difference: Class.forName also initializes the base class, while a class literal does not. I should check that nothing depends on the base bundle's static setup running as a side effect of loading this one. The contents_ table and key constants stay as they are. A test should check that CLASS_NAME equals RuleEngineOutputResources.class.getName(), and that getBundle still resolves the Italian locale with its values unchanged.